A gold or balance message that the backend posts from the "system_balance" account, tagged "getGold" with a JSON data payload, should appear in the message centre under the "余额通知" (balance notices) entry. Opening that list should show it as a row. A later balance-type notice, such as the one that follows a successful check-in, should join the same list instead of going somewhere else. There is no test that pins this down, so it could break without anyone noticing.

The message centre tests in MessageCentreTest already open notice lists and count rows with helpers like messageTab, openNotices and rows. None of them covers a message that arrives through the chat SDK the way the backend really sends it: a text message whose sender is "system_balance", with "tag" set to "getGold", a "data" JSON string carrying the title, balance, type, getWhy and desc, and a "userNick" of "余额通知". I want a test that builds exactly that EMMessage, sends it through EMClient's chatManager, and then opens the "余额通知" entry from the home activity. The entry should be found by the preview text "签到奖励", and the list should hold exactly one row that contains "签到奖励". The message is built by hand rather than through a server helper because the point is to match the backend's wire format, tag and attributes included.

The second half checks that notices pile up. After a goal is set up with goalOf, posting insertSign with content "完成" is expected to return statusCode 206. That probably triggers the sharing prompt notice, and the same open list should then show two rows. Their joined text must still contain "签到奖励" and also "与人分享你成功的喜悦". I join the rows for the assertion instead of checking fixed positions, because the order of the two rows is not something this test should depend on. This needs the two new imports, EMClient and EMMessage, and nothing else in the file.